When a screen is opened through SecondActivity, callers cannot control how it treats the system bars. They cannot turn off fitting to system windows, make the status bar translucent, or let content draw behind the bars. Screens with backgrounds that run to the edge or under the status bar need these options. Each launching fragment should be able to choose them through its activity config.

Right now SecondActivity reads the ActivityConfig from its intent and calls only setFullScreen, using whether the status bar should be dark. Nothing else in the config shapes the window, so a caller that wants the status bar area handled differently has no way to say so. I'm giving ActivityConfig boolean fields with Builder setters and writing them into the Parcel and reading them back in the same order. fitsSystemWindows defaults to true so existing screens keep that default. organizationMode is added alongside; this activity doesn't act on it yet.

In onCreate, right after setFullScreen, I apply the settings. WindowUtils.setFitsSystemWindows takes the config value. FLAG_TRANSLUCENT_STATUS is added when statusBarTranslucent is set, and FLAG_LAYOUT_NO_LIMITS when immersive is set. I'm keeping all of this inside the existing null check on activityConfig. The order of the Parcel writes and reads must match, and a round-trip test should check that every flag survives parcelling. MemberDetailFragment calls setFitsSystemWindows(false), but that call is being dropped. It needs a look to decide whether its content background should still sit under the status bar.